The Robolectric test classes each carry their own private copies of the same helpers: one that waits briefly so pending network answers can arrive, and one that gathers all visible text under a view. MealTest even inlines the wait loop. These duplicates should live in one shared place so every test uses the same behaviour.

HomeTest defines a private settle() that loops ten times, calling waitFor(() -> true) and then sleeping 50 ms. It also defines a private texts(View) that walks visible views and joins each TextView's text, putting a "|" after each one. MealTest has an identical texts(View), plus a texts(Activity) overload that just passes in the decor view. It also repeats the settle loop inline after clicking the expired button. Both classes extend JobTest, which already holds waitFor and similar helpers, so moving these two into JobTest as protected static removes the duplication without a new utility class.

I won't keep the Activity overload. The one MealTest caller can pass detail.getWindow().getDecorView() directly, which keeps the shared API to one signature. JobTest then needs imports for ViewGroup and TextView, and MealTest can drop its ViewGroup import. TextView stays in MealTest because it still uses it. Behaviour must not change: the same loop count and sleep, and invisible subtrees still skipped. So the existing HomeTest and MealTest assertions passing unchanged is the check.